The view-holder fields in LineAdpter have names that say nothing about what they hold: `adds`, `ImageTime` and `addiamgee`. Some are misspelled, and the casing is inconsistent. This makes the bind code hard to read and to review. The fields should be renamed for what they show: the address text, the time icon and the address icon. The other adapters are getting the same cleanup, so names should match across them. Behaviour and layouts must stay exactly as they are.

Right now MviewHolder in LineAdpter looks up six views from the shared layout and stores them in fields. `adds` holds the address TextView (R.id.adds), `time` holds the time text (R.id.timeText), `ImageTime` holds the ImageView at R.id.time, and `addiamgee` holds the ImageView at R.id.addiamge. onBindViewHolder sets all four to GONE on every bind, because holders are recycled and line rows never show address or time. Nothing is broken. The trouble is that the names are cryptic and inconsistent, and the sibling ActivitysAdpter calls the same views by the same bad names.

I'm renaming only the Java fields to `address`, `timeIcon` and `addressIcon`. I'm not renaming the layout IDs. The IDs are probably shared with other adapters' item layouts and XML, so changing them would spread across files for no gain here. Each findViewById call keeps its current ID, so every field still points to the same view. The fields are public, so anything outside the adapter that reads `holder.adds` or `holder.ImageTime` would stop compiling. That still needs a search. ActivitysAdpter, AttractionAdpter and PublicServiceAdpter get matching `address`/`timeIcon` names. A test only needs to confirm that the project builds and that line rows still hide all four views after a holder is reused.